Several test classes each carry their own copy of the same two chores: opening the chat screen with a given contact, and typing a message and pressing Send. The Facebook chat test has its own Carlos-specific opener and typing helper, and the phone/SMS, VK and Facebook tests repeat near-identical code. When the chat screen's expected extras or send flow change, every copy must be fixed by hand and they can drift apart. Tests should share one common way to open a chat with any contact and send a message. Each test's behaviour should stay the same.

Right now this test class has a static `openChatWithCarlos(app)`. It builds an Intent for `ChatHere` with `chat_user_id` "200", `chat_name` "Carlos Ruiz", an empty image, `chat_user_mode` "0", `chat_user_type` "f" and `chat_listcounter_set` "0", then runs it through `Robolectric.buildActivity(...).setup()`. It also has a private `type` helper. That helper sets the `sendmessage` EditText, clicks `sendbutton` and idles the main looper. `PhoneAndSmsTest` has the same pair for Anna, `VkTest` builds the same Intent for Ivan, and `FacebookTest` inlines it. Only the id, name and type letter really differ, plus the mode "1" in the VK copy.

I'll move both helpers into `TestSupport`, next to `phone()` and `waitFor`, which this class already imports statically. The opener will be `openChat(context, id, name, type)` and the typing helper `type(chat, message)`. This test then calls `openChat(app, "200", "Carlos Ruiz", "f")` and the shared `type`. I could keep `openChatWithCarlos` as a thin wrapper, but that only moves the duplication around. Since it is static and package-visible, I still need to check that no other test calls it before deleting it. The shared opener fixes the mode at "0". That matches the Carlos intent exactly, but the VK chat used "1", so VkTest needs a look to confirm it doesn't depend on that. After the move, the `Intent`, `EditText` and `Robolectric` imports are no longer needed here. `ShadowLooper` stays imported, probably because other code in the class still uses it.

No new test is needed. The point is that `facebookChatSendsOverXmppAfterTheFirstDelay` behaves exactly as before: same extras on the Intent, the same text set and Send clicked, and the looper idled after each message. The existing assertions should keep pinning that down. Any difference would show up as a failed send or a mismatch in stored messages.